Our generated view-binding classes, such as the one for the order list item, implement a project-local binding interface and look up child views through a project-local finder helper. So they are not AndroidX `ViewBinding` instances, and anything written against the standard `ViewBinding` type cannot accept them without wrapping or casting. Base adapters, activities and third-party helpers all fall into that group. The same bindings also use two different local interfaces and two differently named finder calls. I want every binding to be a plain AndroidX `ViewBinding` that finds its views the standard way, while still failing on a missing view exactly as it does now.

Right now `ItemOrderBinding` implements `unnamed.LayoutBinding`. Its `bind` method walks the layout inside a labeled `missingId` block. It sets `id` to each resource (`R.id.icon`, `R.id.tvBuyAgain` and so on through `R.id.viewDivider`), fetches the view with `ViewBindingFinder.findViewById(rootView, id)`, casts it, and does `break missingId` on null. After the block, the code probably reports the failing id through `BindingFailure`. That import stays, so the failure path is not part of this work. The other binding files follow the same shape. One of them uses a different local interface, `unnamed.ViewBinding`, and calls `ViewBindingFinder.find` without a cast. So the project has two local interface names and two finder entry points for what is one job.

The cause is that these classes never adopted the AndroidX types. Code typed against `androidx.viewbinding.ViewBinding` cannot take them. The local interface called `ViewBinding` also clashes by simple name with the AndroidX one, which is confusing wherever both end up imported.

One option is to keep `LayoutBinding` and have it extend the AndroidX interface. That would still leave the parallel `ViewBindingFinder` and the second local interface in place, which keeps the split going. I would rather have each binding implement `androidx.viewbinding.ViewBinding` directly and swap every lookup to `ViewBindings.findChildViewById`. I will keep the labeled-block structure, the null checks and the explicit casts. The casts are redundant now that the call is generic, but they are harmless and keep this file uniform with its siblings. Before I do this, I need to check that the root accessor each class exposes matches the AndroidX contract, `View getRoot()`, with a compatible return type.

Lookup semantics need a check. `findChildViewById` searches the children of the root, so it will not match the root itself. For `LayoutImageCheckItemBinding`, whose root `LinearLayout` is also exposed as `llItem`, I need to confirm that field is taken from `rootView` directly and not looked up by id. Otherwise that binding would start failing. I also need to confirm the viewbinding artifact is on every module's classpath. Every binding class has to move together, along with any callers that declare parameters or fields as `LayoutBinding` or the local `ViewBinding`. After that, I need to decide whether the old interfaces and finder can go once nothing references them.

A test should inflate `item_order` and bind it. It should assert that `bind` returns with every field non-null and with `getRoot()` being the card root, and that the result is an instance of the AndroidX `ViewBinding`. A second case should bind a layout missing one of the ids, such as `tvViewLogistics`, and confirm it still fails through the existing `BindingFailure` path instead of producing a binding with a null field. The same pair of checks belongs on the snake_case header binding and on the check-item binding with its root alias.